When a download running in DownloadTask is cancelled, the partial wake lock it takes at the start is never released. The CPU then stays awake after the download is abandoned, which drains the battery. Cancelling a download should let the device sleep again, the same as when a download finishes.

Right now DownloadTask gets a PowerManager.PARTIAL_WAKE_LOCK from the context's power service and acquires it before the download runs. The comment there says the lock is released only in onPostExecute. The trouble is how AsyncTask works: once the task is cancelled, onPostExecute is not called, and onCancelled runs instead. Any cancellation therefore leaves the wake lock held, and the CPU keeps running for no reason.

The fix is to override onCancelled(String result) and call wakeLock.release() there, then update the comment to name both paths. I am not moving the release into doInBackground, because the lock belongs to the UI-thread lifecycle callbacks, and each run of the task reaches exactly one of onPostExecute or onCancelled. That means the lock is not released twice. I should still check whether other listener callbacks need to run on cancel. A test should cancel a running task and assert that the wake lock is no longer held.